Calls to the backend are written in several different ways across the app. Some files import `ApiClient` from `network`, others from `api` or `app.network`. The service is reached as `apiService()`, as `apiService`, or as `instance.apiService()`. `safeApiCall` and `ResponseUtils` also each come from several different packages. This makes screens like the friend relationship fragment hard to read and easy to wire to the wrong helper. I want every caller, this fragment included, to use one canonical API client and one set of response helpers. Each screen should send the same requests and handle results exactly as it does today.

This fragment talks to the backend in five places: the special-attention switch and the remark dialog both call `followUpdate`, search calls `followListFriendSearch`, the pager calls `followListFriend`, and `cancelFollow` calls `userUnFollow`. Each one wraps `ApiClient.apiService()` from `network` in `safeApiCall` from `common`. Results are checked through `ResponseUtils` from `util`. Other screens do the same job with `api.ApiClient`, `response.ResponseUtils`, `network.ResponseUtils`, and with either a property or an instance accessor. Having so many overlapping entry points is the real problem. No single one is broken.

The consolidation is settling on `com.dormelor.app.data.api.ApiClient` with a `service` property, `app.common.safeApiCall`, and `com.dormelor.app.data.model.ResponseUtils`. I could keep a compatibility shim that forwards the old `apiService()` function to the new client. That would leave the very ambiguity I'm trying to remove, so I'd rather switch every call site directly. Here that means changing three imports and five `ApiClient.apiService()` call expressions. The request bodies, the `isSuccess` and `unwrap` handling, and the `viewLifecycleScope` and `lifecycleScope` launches all stay as they are. `textChanges` still comes from `common`, since only `safeApiCall` moves.

I need to check that the canonical `ResponseUtils` provides `isSuccess` and `unwrap` with the same meaning as the `util` version this file uses now. Other callers depend on `isError` and `data`, and some use the extension forms `isSuccess()` and `getData()`, so the new model package has to offer all of those. I also need to confirm that `app.common.safeApiCall` wraps failures the same way. Otherwise failure branches here, such as a failed unfollow or search, could behave differently. Every other file still on the old imports or accessors has to move in the same change. That includes `AudioLinkInviteSearchBS`, the live streaming helpers, chat history, the more-live fragments and `ActivitySellerTradeDetail`.

The change is mostly verified by compiling. If any import or accessor is missed, the build fails. For behaviour, a test with a mocked service should confirm three things: toggling the switch sends `FollowUpdateReq` with `chummy` set to the switch state, saving a remark sends the typed text, and `cancelFollow` sends `UserFollowReq` with the user's id and null. Search should show results only when `isSuccess` holds.